The start-view walkthrough captures each main tab only at its top. The home feed's lower sections (ranking, latest, labels, hot type, posts) never appear in any report, so layout regressions there go unnoticed. The walkthrough should also capture the home feed after scrolling down.

Right now StartView loops over the tabs. For each one it selects the tab, waits via run(4_000) { false }, and calls StartHarness.report with "start-view-main-" plus the tab name. After the loop it sends a back key. Each report only shows what fits on the first screen, so the lower sections of the home feed are never rendered in the harness output. For the first tab only, I want to scroll the feed and take one more report.

I find the home fragment by the tag "0" through supportFragmentManager, then find its RecyclerView by R.id.recyclerView. I'm assuming the tag scheme matches how the tab fragments are added, and that still needs checking. I call scrollBy(0, 1200) on it directly instead of sending touch events, because that is deterministic. Then I wait 2_000 so the lazily bound sections can load before the report under its own name "start-view-main-home-scrolled". The !! makes the run fail loudly if the fragment is missing. The other tabs keep their single capture, and the back-key step is untouched.